In the split air conditioner controller activity, a field of type ToastHelper is also named ToastHelper. Every ToastHelper.showLongMsg call in the activity therefore reads like a static call on the class, but it actually goes through that instance. A comment exists only to warn people of this. The activity also has a vaguely named local TextView for the geofence distance readout. Both names should follow normal Java naming, so the code says what it does and readers no longer need the warning. Behaviour must stay exactly the same.

The activity declares `ToastHelper ToastHelper = new ToastHelper();`. Because a field named like a type shadows that type in expression position, every `ToastHelper.showLongMsg(...)` in the class resolves to the field. That covers the cannot-find-device message in `initData`, the offline message before `finish()`, `alertOperationNotAllowed`, and the `onFail` of the property write. The comment above the field says exactly this, and it warns that renaming the field changes what those calls bind to. The naming is a trap. Someone who deletes the "unused-looking" field, or renames only the declaration, silently turns those calls into static references. Depending on whether `ToastHelper` has static overloads, that either fails to compile or behaves differently.

The fix is to rename the field to lower-camel `toastHelper` and update every call site in the same step, so each one still goes through the same instance. Once the name no longer shadows the type, the warning comment describes a hazard that is gone, so I drop it. I could instead make the calls truly static and remove the field. But I don't know whether `showLongMsg` is static, or whether the instance holds any state. Keeping the instance preserves behaviour exactly, so I rename rather than redesign. Whether the field could be private or final is a separate question that I leave alone.

I need to catch every bare `ToastHelper.` reference in the file, including those inside anonymous inner classes like the `onFail` callback. Any one I miss would still compile as a static reference only if a matching static method exists, so a careful search for `ToastHelper.showLongMsg` matters more than the compiler here. The `new ToastHelper()` initializer and the field's type stay as the class name. In the geolocation readout, `txtV` becomes `txtDistance`, matching the neighbouring `txtTarget` and the same rename in the dehumidifier activity. The settings activity's list locals get the same kind of cleanup.

There is no logic to test beyond compilation. A test worth keeping would check that the offline state still shows the offline message and finishes the activity, and that a missing device still shows the cannot-find-device toast and finishes.